KsSplashAdapter always places the splash ad fragment into R.id.splash_ad_container. Any AppCompatActivity whose layout does not use that exact id cannot show a Kuaishou splash ad. The adapter should show the ad inside whatever container view the caller hands it. DebugLog should come from the shared lib.util.common package.

Right now the fragment transaction replaces R.id.splash_ad_container with splashFragment. The class comment says the activity must be an AppCompatActivity whose layout has that id. That ties the adapter to one specific layout. The adapter already has a containerView to work with, so the container's own id is the natural target: replace(containerView.getId(), ...). I considered adding a wrapper child with a generated id. That would mean touching the view tree, and using the existing id is simpler. The AppCompatActivity cast and the isFinishing guard stay as they are.

The edge case is a container with no id. getId() then returns View.NO_ID, and the fragment manager probably fails because no view matches. So I'll state in the class comment that containerView must carry an id, and callers still need a look to make sure theirs does. Separately, the DebugLog import moves to lib.util.common, the same move the other files are making. A test should pin down that the fragment goes into a container with an arbitrary id.